The selected-gift adapter calls its view holder and Glide through unclear one-letter methods (e, a, d, j), so nobody can tell what it does without guessing. It should use the readable holder and Glide calls, with the same visible result.

In convert, SelectedGiftAdapter finds iv_gift_img through helper.e. It loads the gift image through a Glide chain of a, d, j and a, and sets tv_count through helper.a. Judging by the sibling adapters I am converting alongside, e is getView and a with an id and a string is setText. In the Glide chain, the first a is load, d() is centerCrop, j is placeholder and the last a is into. I map each call by its arguments, not its letter, because the same letter means different things elsewhere. Across the other adapters, d with a drawable becomes error, and helper.a with a boolean becomes setGone, not setText.

The image URL and its size suffix are not mine to change here. Neither is the null-image problem the comment flags; that still needs a separate look. GiftAdapter, CreateOrderAdapter, GiftProductAdapter and NewMarketRuleAdapter need the same renaming. A test should check three things: the image is centre-cropped into iv_gift_img with ic_defult3 as the placeholder, the suffixed URL is the one requested, and tv_count shows getQty.